The track playback screen in the monitoring section does not build. It imports the preference-key holder and the time-picker builder and view from packages that do not exist. It uses a picker type and container property the picker library does not provide. It reads the playback interval through a settings key accessor that is not there. The helper classes it hands itself to cannot reach the state they need. The screen should compile against the project's real preference constants and the pickerview library, read the stored playback speed with a fallback of 10, and work with its helpers again.

Right now the track activity does not compile. Three of the things wrong with it are names that do not resolve. `PreferenceKeys` comes from a `prefs` package, while the sibling activities in this round are settling on `app.constants.PreferenceKeys`. The time picker is imported as `pickerbuilder.TimePickerBuilder` and `picker.TimePickerDialog`, and neither resolves. And `SettingKeys.updateInterval()` is not a real accessor. The other activities being fixed alongside this one use the bigkoo pickerview library: `com.bigkoo.pickerview.builder.TimePickerBuilder` and `com.bigkoo.pickerview.view.TimePickerView`. I'll use the same imports here so that every screen builds pickers one way.

Moving to the real picker changes more than the imports. `startTimePicker` and `endTimePicker` become `TimePickerView?`. The two dialog setup blocks read `container`, but the library names the bottom-sheet container `dialogContainerLayout`. I'm only renaming the property. The surrounding logic stays as it is: bottom-gravity `FrameLayout.LayoutParams` with zero side margins, and an explicit `KotlinNullPointerException` when the picker or its container is null. I'm not tightening that null handling in this change.

For the playback interval I'll read `PreferenceKeys.SettingKeys.getPlaySpeedKey()` through `getIntWithDefault` and keep the default of 10. That accessor name follows the getter style that `getMonitoringTimeKey` and `getCompanyNameKey` use in the sibling screens. It still needs a check that the settings screen writes an int under that same key. If it writes a string, the way the monitoring frequency is stored, playback will quietly stay at 10.

The bigger problem is visibility. `scheduleRefresh` posts `TrackPolylineRenderer(this)`, and the picker and date listeners are probably separate classes that are also handed the activity. From outside the class they cannot touch private members. The renderer and listeners probably need `baiduMap`, `marker`, `trackPoints`, `tempLatLng`, `arrowIcon`, `jumpStopEvent`, `vehicleId`, `updateInterval`, the request codes, the start and end time text, `scheduleRefresh`, `moveToCurrentLocation`, `addReturnMarker`, `formatDate`, and the slope, offset, intercept and bearing helpers. I could turn those helpers into inner classes, but they are already standalone, and other screens such as `CurrCarDetailActivity` and `InstalledWorkOrderActivity` solve the same need by dropping `private`. I'll do the same and keep it consistent. Members that nothing outside touches stay private: `epsilon`, `resultCodeTrack`, `executorService`, `guid`, `routePoints` and the picker references.

There are edge cases worth keeping in mind now that the geometry helpers are callable from outside. `computeSlope` returns `Double.MAX_VALUE` as a sentinel for a vertical segment, and callers compare against that exact value. `computeLateralOffset` and `computeInverseOffset` return plain `epsilon` for both vertical and horizontal slopes. `computeBearing` has to handle the vertical case before the atan formula. `addReturnMarker(index)` reads `trackPoints[index + 1]`, so any external caller must keep the index at most `trackPoints.size - 2`. Widening visibility doesn't change any of this, but the renderer depends on it.

A test should first confirm the activity and its helpers compile and link against the pickerview classes. Beyond that, the geometry helpers can now be checked directly. `computeIntercept` with slope 1 at latitude 2, longitude 1 should give 1. Equal longitudes should make `computeSlope` return `Double.MAX_VALUE`, and a vertical pair should give a bearing from the dedicated branch rather than a finite atan result. On the settings side, a missing play-speed preference should yield an interval of 10, and a stored value should be picked up. Finally, opening either time picker should place its `dialogContainerLayout` at the bottom with zero margins.